The schedule's 12-hour time display is wrong at two hours. Noon is shown with the AM suffix, and midnight is shown as "00" instead of "12". Times should follow normal 12-hour clock rules so users can read the schedule correctly.

Right now formatTime subtracts 12 only when hour is above 12. Hour 0 passes through unchanged, so padTwoDigits gives "00". The suffix check uses the same hour > 12 test, so hour 12 gets timeScheduleAM. The comment even records this as intended. That is the root cause: one strict comparison is doing two jobs with the wrong boundary. The hour mapping needs 0 to become 12 and 12 to stay 12. The suffix needs PM from 12 upward. I'm keeping the existing structure and adding only a zero case to the hour ternary. I'm changing the suffix test to hour >= 12 rather than reworking the logic with modulo.

The padding and the minute handling stay as they are, and I'll update the comment to match. A test should pin down hour 0 giving "12" with AM, and 11 giving "11" with AM. It should also cover 12 giving "12" with PM, 13 giving "01" with PM, and 23 giving "11" with PM.